The history, curated-lists and theaters test suites each carry a cross-cutting scenario outside their core subject: the guest login prompt from the history icon, the guest prompt and watchlist toggle on a curated-list ribbon, and opening a theater from a push. These should go, leaving each suite focused on its own screen.

In HistoryTest, loggedOutTheHistoryIconAsksToLogIn starts the app as a guest and opens history. It then looks up the dialog tagged "DIALOG_FRAGMENT_GOTO_LOGIN", checks that it is a GotoLoginDialog showing the goto_login_dialog_for_history text, and checks that the page stays HomeFragment. The companion tests in CuratedListsTest and TheatersTest cover the ribbon's guest prompt and watchlist toggle and the type "11" push. All of these test behaviour that cuts across screens, not the screen the suite is named for. The other tests in each suite do not depend on them, so I only need to delete the methods, plus the private ribbonOf helper in CuratedListsTest, which only the ribbon test uses.

Once these are gone, some imports may be left unused. In HistoryTest that probably means DialogFragment and GotoLoginDialog. In TheatersTest it could be Intent, RuntimeEnvironment and Robolectric, and in CuratedListsTest ShadowToast and JSONObject. I need to check each before removing it. The remaining tests, such as the empty-history message check, must still pass unchanged. Whether the login-prompt behaviour is covered somewhere else still needs a look.